Entering a channel should show each of its posts in full, but the channel's feed is only checked with a short post. A long post could be shortened in the list and nothing would notice. Readers should see the whole text, and a test should guard that.

Today enterChannelReadAndFavourite puts one short post, "频道里的", into the channel's feeds relation. It also posts "别处的" outside the channel. It then opens the channel from the all-channels list and asserts that the feed rows are exactly that one short text. A short string can never reveal whether the row text gets cut or collapsed, so long posts have no coverage at all. The feed row probably shortens long content somewhere, and I still need to look at how the row binds its text.

I'll keep the test's structure and change only the content. The post becomes "频道里的" followed by fifty repetitions of "长", built with String.repeat. The assertion then compares the rows to that exact string, so any shortening, ellipsis or suffix fails it. The row for "别处的" must still be absent. The exp charge, the award range of 1 or 2, the channel's remaining award and the favourite checks stay unchanged. If the row turns out to shorten text, the display code has to change too.